The TellaNex screen fragment no longer compiles against the current shared APIs. The navigation request type, the transition helper, the view visibility helper, the text watcher contract, the component's presenter factory accessor, the search history fragment's factory, the controller's focus callback parameter and the request's map flag have all been renamed or replaced elsewhere in the project. The fragment needs to build and behave exactly as before: same search focus and text handling, same animated toolbar change, same history screen, same map button and command routing. It must also stay consistent with the sibling screens being moved to the same APIs.

The fragment still refers to several things that have moved or changed shape. It imports `navigation.NavigationRequest` for `handleNavigationRequest`, `transition.TransitionHelper` for the delayed toolbar transition in `applyViewMode`, and the project's own `isVisible()` function for the map card check. It calls `getPresenterFactory()` on the component, builds the history screen with `TellaNexSearchHistoryFragment.newInstance()`, reads the map flag through `request.isMapFeatureEnabled()`, and passes `searchFocused =` as a named argument to `onSearchFocusChanged`. Each of these is now a compile error, so the fragment has to follow the new names. Its behaviour stays the same.

The request-handling override has to take `ViewAction` from `actions`, which is the same type the task list fragment now imports. The body keeps its `!is TellaNexCommand` early return, so anything that isn't a TellaNex command is still ignored. The transition call moves to androidx `TransitionManager.beginDelayedTransition` on `binding.toolbar`. It takes the same scene root, so the margin change to `searchContainer` and the button hiding should still animate as before.

For visibility I switch to androidx's `isVisible` property. `setMapButtonVisible` relies on the early return when visibility is unchanged, so the elevation animation doesn't replay. That means the property has to match what `setVisible` writes. The androidx property is true only for `View.VISIBLE`. I should check that the project's `setVisible` hides with either `GONE` or `INVISIBLE`, because both read as false and the comparison then still works. The old helper's exact meaning should be compared too, in case it treated some state differently. I keep the `setVisible` import because it is still the setter.

Some changes follow other APIs. The component now exposes `presenterFactory` as a property, so the access becomes `viewModel.presenterFactory.create(fragment = this)`. The `viewModel` field is typed `TellaNexComponent` and, as far as I can tell, is only needed inside the module. I narrow it to `internal`, which matches the move toward `internal` on sibling screens such as `LansaTorFragment`. The controller's parameter is now `hasFocus`, so the named argument changes with it. `EditableTextWatcher.afterTextChanged` now declares a nullable `Editable?`, so the override must match. One thing to check here: `s.toString()` on a null receiver gives the literal string "null". I should confirm the framework always passes a non-null Editable, or handle null explicitly. History now comes from `TellaNexSearchHistoryFragment.create()`, with the same custom animations, `tabContainer` target and back-stack entry. `showScreen` reads `request.forMapPresentation` as a property.

I considered keeping small local wrappers with the old names so the fragment body would barely change. That would hide the migration and leave two ways of doing the same thing across screens, while the sibling fragments call the new APIs directly. Calling them directly keeps this screen consistent with the others.

After the edit, nothing in the file should still import the removed `navigation` and `transition` symbols or the old visibility helper. Callers of `handleNavigationRequest` should be checked to confirm they now send `ViewAction`. Tests should confirm four things. A `TellaNexCommand.ShowSearchHistory` action opens the history fragment in `tabContainer` and adds a back-stack entry. A non-TellaNex action is ignored. Calling `setMapButtonVisible` twice with the same value doesn't restart the animation. Focus changes and text edits on the search field reach the controller with the right values.